In the game editor, opening an existing role that has a cover picture but no brief yet does not show its cover. The editor treats the cover as missing, so the finish button stays disabled. The role cannot be saved until a new cover is uploaded again. Such a role should show its existing cover, count as having one, and be saveable straight away.

When the fragment is opened with an existing role, it restores the brief's declaration, but the cover restore sits inside the block that runs only when the role has a non-empty brief. That block sets newRoleCover from mNewEditRole.getPainting(), loads the picture into mSelectRoleCover, and calls updateConfirmStatus(true). For a role with a painting and no brief, none of this happens. newRoleCover stays empty, the picture view is blank, and the confirm state is never refreshed. I want to move the painting restore and the updateConfirmStatus(true) call out of the brief check, so they run for every existing role. I am not duplicating them into an else branch, which would only copy the same logic. The painting check still guards the load, so a role with no painting keeps an empty cover, as before.

The test should open the fragment with a role that has a name, a description and a painting but no brief. It should check that edit_finish shows the enabled colour #3379FB. It should click finish and check that the activity finishes and the role's painting is unchanged.